The add-Wi-Fi screen's activity does not build against the rest of the app any more. The base activity now asks screens for their page title under a different name. The shared Wi-Fi broadcast receiver calls its listener slot `stateCallback` now. Other screens have moved to the standard Kotlin lazy helper and plain resource references. This activity still uses the old names and an unclear helper, so the module fails to compile. It should compile against the current base classes and the Kotlin standard library with readable references. Its behaviour must stay the same.

Today the activity sets up its loading dialog through `d.v.a.h0(new LoadingDialogFactory())`. It is unclear what that helper is beyond the fact that it returns a `Lazy`. The activity looks up views through a class named `R$id` and overrides `getTitleText()`. It sets `stateListener` on the `WifiBroadcastReceiver` singleton. Its three small factory classes extend a raw `Lambda`. Elsewhere the project is moving to other names. The base activity's title hook is now `getPageTitle()`, which the scan-list screen already overrides. The receiver's slot is `stateCallback`, and other screens create lazies with `LazyKt.lazy`. So this file is out of step, and as far as I can tell that mismatch is the whole problem.

The lazy dialog should use `LazyKt.lazy`, the same as `MainActivity` and `InterstitialAdManager` now do. That way all three read the same. The factory is still only invoked on first access to `getLoadingDialog()`, so the dialog is still built lazily with the activity as its context. `LazyKt.lazy` with no mode is synchronized. I expect the unclear helper behaved the same way, but the dialog is only touched from the UI thread, so either way nothing changes in practice.

For the view IDs, the source form of `R$id` is `R.id`. This file already imports `com.threewifi.R` for `R.string.add_wifi_title`, so a bare `R.id` would resolve against the wrong package. I could import `com.app.three.R` under another name, but Java has no import aliases. Fully qualifying `com.app.three.R.id.etWifiMac`, `tvMacTip`, `tvClean` and `tvConfirm` is the plainest fix. I keep the `com.threewifi.R` import for the string. The `Build.VERSION.SDK_INT >= 29` gate on the MAC field and its tip stays as it is. Below 29 those views still keep the visibility the layout gives them.

The title override becomes `getPageTitle()` and keeps returning `getString(R.string.add_wifi_title)`. If I left the old name, `@Override` would fail because the base no longer declares it. Assigning the receiver callback still replaces whatever listener was set before, for example `MainActivity`'s. Only the field name changes to `stateCallback`, and the comment above it stays true. `DefaultFactoryProvider`, `ViewModelStoreProvider` and `LoadingDialogFactory` get type arguments on `Lambda` that match their `Function0` return types. That removes raw-type warnings and keeps `invoke()` consistent with the superclass's generic signature. The constructors still pass arity 0.

Other files need matching work. `MainActivity` and `WifiScanListActivity` have the same renames, and `InterstitialAdManager` has the stdlib imports. `BaseActivity` and `WifiBroadcastReceiver` must actually declare `getPageTitle` and `stateCallback`; that needs a look if they are not updated in the same pass. Any remaining callers of `getTitleText` or `stateListener` probably need a search, or the build will still break elsewhere.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should open this activity and check three things. The title shows the add-Wi-Fi string. The MAC field and tip are visible on API 29 and above, and keep the layout's visibility below it. Tapping clean and confirm reaches the expected listeners. Another check should confirm that after `onCreate` the receiver's `stateCallback` is an `AddNewWifiResultHandler`. A last one should confirm that `getLoadingDialog()` returns the same dialog instance on repeated calls.